The habit completion progress screen no longer fits the rest of the activities. Its data-binder override uses a binder type with an unclear name, and it calls a progress request that the user service probably no longer offers. It should build again and load its data like the other screens.

Right now HabitCompleteProgressActivity declares getDataBinder() with the return type d_2. It is unclear what that type is, but the method still returns a new DataBinderImpl. Its requestData() composes getUserService().getGoodHabitProgress(requestModel) through ApiRequest.compose. The sibling activities (ModifyPassword, ModifyAccount, MedalDisplay, ForgetPwd, GoodHabit) are moving to com.kymjs.frame.databind.DataBinder as the binder type. They also move to the renamed user service methods, and getUserService() now appears to return ApiService2. The progress screen has to follow the same pattern, or it probably stops compiling against BaseActivityPresenter and the service.

So I swap the import, and the override now returns DataBinder. DataBinderImpl itself stays the same. For the request, GoodHabitActivity already calls getGoodHabitList for its list, so I point this screen at the same method and keep requestModel and the ObjectSubscriber. I should still confirm that getGoodHabitList accepts this screen's request model type. I also need to check that the response cast in onNext still matches what the endpoint returns. A check should confirm that the screen loads and displays progress data, both with and without the progress indicator.